Zero-argument callbacks such as the dismissal action in LoginPromptClickListener are typed with the cryptic `zd0.a_2`, and their unit result with `md0.m_2`. This makes signatures hard to read and blocks interop with ordinary Kotlin code. The callback and unit types should be the standard Kotlin ones throughout the codebase.

LoginPromptClickListener stores an optional `onDismissed` of type `zd0.a_2` and takes it in its constructor. In the click handler it dismisses the dialog, then calls `onDismissed.invoke()` only when the callback is non-null. The same `zd0.a_2` type appears in ActionInvoker, ShowTooltipAction, the back-invoked callback holder and elsewhere, with `md0.m_2.a` returned as the unit value. These are plainly a zero-argument function and its unit result, but under an unclear name. I am switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` rather than adding a local alias or wrapper. A wrapper would leave callers converting back and forth.

The rename has to happen everywhere at once. That covers field and parameter types, casts like the one in SetupWizardCancelListener, imports, and implementers' return values. Otherwise callers passing a lambda will no longer match. Behaviour should not change: the null check on `onDismissed` stays, and the dialog is still dismissed before the callback. A test should pin down three things. The callback runs once after dismissal. A null callback is skipped without error. Existing Kotlin lambdas are accepted directly.